When redeeming a partner offer on the LMS partner offer details screen, any exception during response handling is silently swallowed. For example, data that is not a redeem response leaves the user with no success sheet and no feedback. The failure should be logged and surfaced to the user as an error.

The redeem response handling sits inside a try block. In the non-error branch it casts responseObject.data to RedeemResponse and then calls showSuccessMessage. If the cast throws, or anything else in that block throws, the catch is empty. Nothing is logged, no success sheet appears, and the user gets no signal that the redeem went wrong. The comment above the cast even documents this swallowing behaviour.

The smallest fix is to fill in the catch. I log the exception with logE and show it to the user with showErrorToast, both using e.message.toString(). These are probably the same helpers the rest of the class uses for error paths. The message can be null, and toString then gives "null", so it stays non-throwing, though the wording is weak. I also update the comment so it says the exception is reported instead of swallowed. A test should feed a non-RedeemResponse payload with isError false and check that an error toast appears and no success sheet is shown.